When a podcast detail response's "data" field is missing or is not a JSON object, the loader stops silently. The widget output never gets a result and the dispatch listener stays attached. The screen is left waiting. This case should be treated like any other failed load.

Right now, after the earlier failure check, the callback reads body["data"] into a non-null JsonElement. If data is not an object, it just returns, and the comment on that line admits that neither the output nor the listener hears back. A missing key probably returns null from the Gson lookup. Assigning that to a non-null Kotlin type would likely throw rather than reach the check at all. Either way, the caller never hears anything.

I want to match the failure branch just above it. That branch detaches dispatchListener and returns, and the failure handling probably also hands the output an empty list first. So I'll make data nullable and treat null or non-object data the same way: call onWidgetsReady with an empty ArrayList, detach the listener, then return. The success path with Widget.parseWidgetList stays as it is. A test should cover three cases: "data" absent, "data" null or a primitive or array, and a valid object. For the first two it should check that the output gets an empty list and that the listener detaches. For the third it should check that parsing still runs.